On the live case screen, tapping a recent-search suggestion does nothing. It should run a case search for that keyword and list the matching live cases. The past case screen needs the same behaviour, so a saved search is actually useful when tapped.

In SearchListAutocompleteAdapter's row click handler, the non-null source decides the action. The health-tips fragment, offline activity and similar hosts each do something, but when the adapter is built for the live case fragment no branch matches, so the tap is silently dropped. The group autocomplete adapter has the same gap: its live and past case branches exist but are empty. I am adding a final liveCaseFragment branch that calls its searchGroup with the tapped item, and filling the group adapter's empty live and past branches the same way. I also need to update the comment above the checks so it says the live case fragment searches in place.

Because the checks run in order, the new branch only fires when every earlier source is null. That matches how the live fragment probably builds the adapter, though I want to confirm it passes nulls for the other hosts. The tests should seed a recent search, tap the suggestion on the live list, and assert that the list shrinks to the matching case. For past cases, tapping the suggestion should open SearchListPastCasesActivity with that keyword.